ItemMessage, like OrderMessage, cannot serialize itself today: it has no way to write its string field out or report its encoded size. Without this, items nested in orders cannot be sent or stored. Make ItemMessage serialize correctly and report its serialized size.

ItemMessage extends GeneratedMessageLite and holds one string field, value_, as field 1. Today it probably only parses through dynamicMethod and CodedInputStream. It has no writeTo or getSerializedSize of its own, so it cannot be written out. OrderMessage gains the same two methods, and it writes its items with writeMessage(13, …) and sizes them with computeMessageSize. That path needs each ItemMessage to write itself and give its size, so ItemMessage has to be done first.

I follow proto3 defaults and the OrderMessage pattern. writeTo emits field 1 only when value_ is non-empty. getSerializedSize computes the same amount with computeStringSize, caches it in memoizedSerializedSize, and uses -1 to mean "not yet computed". The class needs an import of CodedOutputStream. A test should pin three things. An empty value serializes to zero bytes. A non-empty value round-trips through parse. The reported size equals the bytes written, including when the item is nested inside an OrderMessage.